Each Robolectric job test that needs a signed-in user copies the same setup and teardown: drain the main looper, start a stub server, point the app at it, open a session for user 100, store the session and user info, then clear and stop it all afterwards. The offline-cache test also builds the main activity and pushes fragments by hand. The copies drift and bury what each test is about. Sign-in, the server and the main screen should come from one shared place, so each test keeps only its own setup and what it checks.

In the offline-cache test, the @Before method does several jobs at once. It loops on idling the main looper until that stops throwing. It initializes WorkManager, starts a StubServer on port 0 and sets the "melrotia.server" property. It gives the shadowed ConnectivityManager an active network with INTERNET and VALIDATED, opens session 100 on the store, and writes the session and fetched user into LoginUserPreferences. The @After destroys the started services, clears the property and stops the server. The settings, premium landing and account settings tests repeat the same sign-in and teardown almost word for word. The cache-settings test also builds MainContentActivity and calls TabNavigator.pushFragment itself.

I am moving that shared part into a JUnit rule, SignedInApp, and using it from all these tests. It exposes the stub server (the premium test still needs server.store.setPaid), the main activity, and a push helper that opens a fragment on it. A base class would also work, but a rule composes with what each test still sets up, and it keeps setup and teardown together. In this file I keep only what belongs here: starting WorkManager and faking a validated network, since downloads and the Wi-Fi-only check depend on those. The @After only destroys the services.

Order needs a check. JUnit runs a rule around @Before and @After, so the sign-in now happens before initializeWorkManager, where before WorkManager started before the server. I need to confirm that nothing in sign-in needs WorkManager already running. On the way out the services are destroyed before the rule stops the server, which is the safer order for a download that is still talking to it. The looper-draining loop has to live in the rule, because the tests still need the main looper idle before they start.

I am also narrowing the download test to what it can prove. The second half queued sm1002, sent DownloadStopBroadcastReceiver an empty Intent, waited more than 400 rounds and asserted that sm1002 was not SUCCEEDED. A "not succeeded" check like that could pass just because the download is slow, so it says little about the stop button. The test becomes aCachedVideoIsDownloadedByTheDownloadServiceIntoTheCache and the class comment now names cache settings and Wi-Fi only. That drops the Intent, receiver and assertNotEquals imports. Whether the stop button is covered somewhere else still needs a look. This file will no longer cover it.

The cache-settings test keeps its content. It writes a 2 MB file named sm1003 into CacheStorage's data dir, waits for the usage text "Used: 2.0 MB", then deletes everything. Now it takes the activity from the rule and pushes CacheSettingFragment through it. The imports get sorted, and the ones moving into the rule go away: LoginUserPreferences, TimePointUtils, UserRemoteDataSource, StubServer, MainContentActivity and TabNavigator.

In the other tests, the name app now refers to the rule in the settings and account tests. Where they need the Application, they call MelrotiaApplication.instance directly. The account test's membership lookup should also require view.isShown, so a hidden status view with the same id is not read. What the tests should pin down stays the same: a cached video reaches SUCCEEDED with bytes over zero, the usage text and delete-all behave, settings rows open their screens, and membership turns from normal to premium when the server marks user 100 paid.